The QR scan result classes resolve their message keys through one helper under two names. The cloud classes call `LogHelper.decode` and the on-premise classes call `LogHelper.log`, often with the very same key strings. Neither name says what the call does. It takes a key and returns text, and that text becomes exception messages and null-check messages. "log" suggests writing output and "decode" suggests transforming input, so readers misjudge these calls. I want one descriptive name used the same way across all scan classes. Parsing behaviour and messages must stay exactly as they are.

Here is what this class does today. The private constructor calls `LogHelper.decode` with twenty-character keys in three places: once on entry, once in its `finally`, and once as the message for each of the four null checks on `lsi`, `serviceName`, `expiry` and `location`. `parse` uses it on entry, in its `finally`, and for the message passed to `VerifyUtils.requireNotNull`. The on-premise counterparts, `OnPremiseQRLoginScan` and `OnPremiseQRScan`, follow the same pattern with `LogHelper.log`. Several keys appear on both sides, such as the entry key `bkKgpqa47mNqcqyEn2J6` and the `finally` key `TTFmLM0HRehRlPHMg7R7`. So the same kind of lookup is spelled two ways depending on which file you open.

The real problem is naming, not behaviour. In every place where the result is used, it is a `String` handed to `IllegalArgumentException` or `requireNotNull`. The call is a lookup of text by key, so I'll call it `lookupString` everywhere. Some calls, on entry and in `finally`, discard the result. I'm not assuming what side effect those have. They keep the same keys and positions and just get the new name.

Two cheaper routes are tempting. I could move the cloud classes over to `log`, but "log" is the more misleading of the two names, since these calls mostly produce message text. I could also keep both old names as thin forwards to a new one, but that leaves three spellings instead of one. A straight rename at every call site is simpler. I won't touch anything else in these methods: not the masking regex, the catch blocks, the `exception.put("data", data)` calls, or the `StringBuilder` in `parse` whose result is never used. Keeping the change to names only makes it easy to review.

Before renaming, I need to look at `LogHelper` itself. If `decode` and `log` are separate methods with different bodies, routing both through one method could change what some callers get back. That must be settled first. The helper then needs to expose `lookupString`, and every caller has to move with it, including `CloudQRScan` and any other files beyond the four QR classes. If the old names are removed, the compiler will catch stragglers. If they are kept temporarily, I'll search for remaining `decode(` and `log(` calls on `LogHelper` instead.

Tests should pin behaviour rather than names. `parse(null)` still returns null. JSON missing any one of `lsi`, `serviceName`, `expiry` or `location` still makes `parse` return null, because the failure is caught inside `parse`. Well-formed data still yields an object with those fields set. A direct test on the helper should also check that looking up a few of these keys returns the same text the old `decode` and `log` returned.